The ad fields on the Subtraction and Division screens carry misleading names. The continue rewarded ad sits in a field called "second interstitial", the coins ad is called "interstitial", and the real interstitial is called "rewarded". The flag that marks an earned continue reward is named as if an ad had merely been shown. These names should say what each field actually holds, so the continue flow can be read and maintained without guessing.

In SubtractionContinueRewardedCallback, a() loops while owner.activity.interstitialShown is true. Each pass clears the flag, hides darkView and then hides the game-over popup. c() nulls owner.activity.secondInterstitialAd. Both names mislead. The flag is set by SubtractionContinueRewardListener only when the reward is earned, and the field holds the continue rewarded ad. Renaming the activity fields is the fix. I am not adding a comment to explain the old names, because the field doc comments already admit the mismatch, and that is exactly what is wrong. So in Subtraction I rename the flag to continueRewardEarned and the fields to continueAd and coinsAd, and the level-end interstitial becomes interstitialAd.

This callback only needs its two references updated. Behaviour stays the same, including the while loop that clears the flag on its first pass. Every writer and reader has to move in step. That means the reward listener, the load callbacks, and the Division counterparts, whose adShown and DivisionRewardedLoadCallback2 get the same treatment. The existing SubtractionGameTest assertion that the flag is false after dismissal should keep passing under the new name.